The event token mail job ignores the per-course recipients that the mail wizard hands over. The job's own recipient lists then stay empty, so the token mails cannot go out. It should use the wizard's recipients when nothing else was set. It should also expose the token and token-link placeholders that the mail text uses, so other code can refer to them.

Right now `execute` calls `prepareMail` and then works on the mail body and `recipientLists`. Nothing in this class fills `recipientLists` from what the wizard supplies. The wizard hands over its per-course recipients under a different property, so in that flow `recipientLists` is probably null when the job runs. I'll add a public field that receives the wizard's recipients. At the start of `execute`, if `recipientLists` is null, I copy that field into it. I could rename `recipientLists` instead, but that would break every caller that already sets it. With the fallback, a caller that sets `recipientLists` behaves as before, and `recipientLists` wins when both are set. If neither is set, it stays null as today.

I also want named constants for the placeholders: the token and the token link each wrapped in `$$`, plus their regex forms. These build on `token`, `tokenLink`, `tokenRegex` and `tokenLinkRegex`. I still need to check that those are static and reachable from this class. Tests should cover three cases. A job with only the wizard recipients set must use them. A job with both set must keep `recipientLists`. The placeholder constants must equal the expected `$$`-wrapped strings.